The HTTP code in the player's file fetcher is written against unclear package names (`connection.RealCall`, `net.Call`, `net.Callback`, `net.Response`) instead of the real OkHttp API. It should be written against OkHttp's proper types and accessors, so that it is readable and matches the rest of the networking code.

FileFetcher implements Callback so it can receive the result of an HTTP call and resume a CancellableContinuation. Today its imports point at `connection.RealCall`, `net.Call`, `net.Callback` and `net.Response`. In `onFailure` it casts the call to RealCall and reads a raw `canceled` field to decide whether to resume with `Results.createFailure(e)`. The loaders in other files are moving to `okhttp3.Request`, `Response`, `ResponseBody`, `newCall(...).execute()` and `isSuccessful()`, so this file should use the same types: `okhttp3.Call`, `okhttp3.Callback`, `okhttp3.Response` and `okhttp3.internal.connection.RealCall`.

Instead of reading the field directly, I use `isCanceled()`. That is the accessor the real class exposes, and it keeps the same rule: a canceled call does not resume the continuation with the error. The cast to RealCall stays. Calling `isCanceled()` on the plain Call interface would probably work too and avoid the internal type, but I keep the cast to change as little as possible. The onResponse path and the other imports still need a look to confirm they match. A test should check that canceling a call in flight leaves the continuation untouched, and that any other IOException resumes it with a failure.